In the shopping cart screen, the login/register listener shared by the top and bottom order summaries is stored in a local variable whose name, `just`, says nothing about what it holds. It should get a name that describes its role, so readers can follow the setup code. Behaviour must not change.

In ShoppingCartFragment, one anonymous OrderSummaryView.OnLoginRegisterListener is created and stored in a local called `just`. Its login() calls mAuthorizationManager.login with the progress activity and the fragment class. The same instance is then passed to both mOrderSummaryTopView and mOrderSummaryBottomView through setOnLoginRegisterListener. The comment above it already says one listener is shared by the two summaries, but the name `just` is unclear and doesn't match that comment. I'll rename it to loginRegisterListener, matching the interface and setter names.

I'm keeping it as a single shared local rather than inlining a separate anonymous class at each setter. Inlining would duplicate the login and register bodies and go against the stated intent of sharing one instance. The variable is local to this block, so only its two uses inside the block need updating. No other file refers to it. This is a pure rename with no behaviour change, so no new test is needed. Existing cart tests that tap login or register from either summary should still pass unchanged.